Intent extra keys, the "more" sentinel value and preference keys are spelled out as raw string literals, each one repeated in several classes. This includes the oddly spaced "widget_type _more". A typo or a change on only one side (sender or receiver) silently breaks configuration and toggling. These shared keys should each be defined once, so that senders and receivers cannot drift apart. Behaviour must not change.

WidgetClickService reads "extra_string_widget_type" from its start intent. When the value equals "widget_type _more", it reads "ace_widget_id" and launches OneFourWidgetConfigure. It passes that id back under the same "ace_widget_id" literal. AceWidget41 sends these same literals. OneOneWidgetConfigure and OneFourWidgetConfigure read "ace_widget_id" and also compare their own "intent_from_…" markers, pref prefixes and the "::" separator. The only thing keeping sender and receiver in step is a comment telling people to keep the spelling identical. That is fragile, and the space inside "widget_type _more" is exactly the kind of detail someone would "fix" on one side only. I'll move every shared key into one place, a constants holder in the helper package. I'll replace the literals here, in AceWidget41 and in both configure activities, and also the pref name and mode, the pref prefixes, the separator and the state-changed broadcast action.

I could turn the widget type into an enum value. But the extra already carries WidgetType names, and the "more" marker isn't a WidgetType, so plain string constants fit better. Each constant must keep its exact current value, including the space in the "more" marker and the "::" separator, so that preferences users have already saved still parse. A test should check each constant against the literal it replaces. It should also check that the "more" intent still opens the configure screen with the id intact.